In the two-page menu, tapping a group on the categories page such as "Роллы" navigates to that category, but the category page cannot actually be drawn. Its state is not implemented, so drawing it fails. Users never see the category's products and cannot add any of them to the cart from this page.

The category page should show the category's title and its products, with sold-out items marked "Распродано". Pressing an available product's "В корзину" should put it into the server's cart. The two-page menu is unusable without this.

Right now CategoryMenuComponent's getState() is a TODO, and the screen it backs (StateHolderHelper) goes through a notImplemented() that also just throws. The existing TwoPageMenuTest reflects this. It wraps the tap and the await in runCatching and only asserts that the navigation's active configuration is CategoryItems("grp-rolls"). That shows the navigation works but nothing about the page itself. My plan is to give the component a real state and a page that renders from it. The state comes from combining menuStore.state and cartStore.state through MenuCartStateMapper, and a small composable draws it: a title and product cells for the loaded data, the message on an error, and a progress indicator otherwise. Mapping both stores together lets the cell know whether a product is already in the cart, so a tap adds it or opens it. Fixing the page is better than keeping the test tolerant of the crash.

While I'm in this component, openItem passes item.quantity as the ProductScreen kind. That looks wrong. I'll look up the product's apiType in the loaded menu instead, falling back to a plain product when the product is missing or its kind is Incorrect. The cart path also needs attention. applyCartChanges drops the count, so I'll add a count parameter that goes through to the cart/add request and thread it from addProductFlow. Other callers of that interface probably need updating too.

The test should drop the runCatching and require several things. The tap has to reach CategoryItems("grp-rolls"). After "Составные блюда", the screen has to show "Роллы", "Филадельфия", "Калифорния" and "Распродано". Pressing the first "В корзину" has to leave a cart row for roll-philadelphia with count 1 in the stub server. Calling it the first button depends on Калифорния being sold out and so having no active button.